The privacy helpers no longer build against the app's reworked settings layer. Saving and checking the unlock pattern, deciding whether to ask for the pattern on launch, and the "show message details" switch all still call a settings API that no longer exists. These helpers should read and write the same settings store as the rest of the app. A saved pattern must unlock, an unset one must never unlock, and the detail switch must read as off until the user turns it on.

Today checkPattern, savePattern and confirmLockPatternIfNeeded get their settings object through PreferencesWrapper.from(context) and store the pattern with putString. isShowTxtMsgDetail calls getBoolean on a PreferencesProviderWrapper. In the reworked settings layer, PreferencesWrapper is reached through getInstance(context), which binds one wrapper to the application context, and it writes text with setString. PreferencesProviderWrapper reads flags with getPreferenceBooleanValue and delegates to that same shared wrapper. So the old calls are now stale names, and I only need to point each one at its counterpart.

I could send everything through PreferencesProviderWrapper so the class uses one API. But the pattern code already works with PreferencesWrapper directly, and getInstance takes any Context, including the Activity that confirmLockPatternIfNeeded receives. I keep that split and only rename the calls. Both wrappers land on the same default SharedPreferences, so a pattern or flag written from one side is seen from the other.

Edge cases hold as before. An empty or missing stored password still never matches, so nothing unlocks until a pattern is saved. The pattern lock is turned on only when the flag is set and the password is non-empty. getBoolean is documented to return false when a key is unset and never null, so unboxing in isShowTxtMsgDetail should not throw. Other callers of the old names elsewhere probably need the same treatment, and I still need to check them. A test should save a pattern, check that the same cells match and different cells do not, and check that an empty store rejects every pattern. It should also confirm that the detail flag reads false when unset and true after being set through the other wrapper.